The leaf models and views call colour parsing, size conversion and bitmap loading through `HBLeafUtils` (parseColor, textSizeToPx, dpToPx, dp2px, toPx, loadBitmap), but nothing provides those names, so that code does not build. These calls should work and give the same results as the existing helpers.

This file already has the behaviour as top-level functions. `parseColorOrNull` returns a nullable Int. `dipToPx` goes to `DensityUtils.dpToPx` and rounds. `dipToPxRounded` accepts a nullable Context. `loadIcon` fetches a Bitmap and hands it to a callback. The leaf code uses other, qualified names for the same work. I'll add a thin object that only delegates, so there is still one implementation per behaviour. Copying the bodies would let them drift apart, and renaming every leaf call site would touch many files for no gain.

dpToPx, dp2px and toPx are three names for the same conversion and must stay identical. textSizeToPx goes through `dipToPxRounded` and keeps its nullable Context. It therefore scales sp like dp, probably without the user's font scale; I should check that this is acceptable. Tests should cover these cases:
- parseColor gives null for a null or malformed string.
- The three dp names agree.
- textSizeToPx copes with a null context.
- loadBitmap calls its callback with null when a load fails.